The helper that runs the paused main looper until background work has posted its result lives privately inside StartPathTest. Other Robolectric tests need the same wait, so it should be shared, and it should tell callers whether the condition was met or the time ran out.

Right now StartPathTest carries its own static idleUntil. It idles the main looper's shadow and sleeps 20 ms in a loop until the callable says done or 10000 ms pass, and it returns nothing. A test that times out just moves on, and the failure shows up later as a confusing assertion. Other tests that start background work would have to copy this. So I'm moving it into a public final class in the joey.present package with a private constructor, and StartPathTest imports it statically. Because the call sites keep the same name and signature, its existing calls don't change.

While moving it, I'm reshaping the loop to check the deadline inside, return false on timeout and true once done holds. Callers can then assert on the result. The shared helper keeps the 10 s limit and the 20 ms sleep. StartPathTest probably still uses shadowOf elsewhere, so I'm leaving that import alone. Looper may be unused after the move and needs a look. The existing StartPathTest cases should pass unchanged.